The user evolution binding class does not build. Its constructor and its invalidate, pending-check and execute methods refer to a `pokemonItem` include that this binding probably no longer has, and it does not implement the `ViewDataBinding` hooks for setting variables and reacting to field changes. The class needs to compile again so the evolution screen can inflate and rebind its included row.

Right now the binding registers `evolutionItem` as a contained binding. It then registers `pokemonItem` as well, and in `invalidateAll`, `hasPendingBindings` and `executeBindings` it handles `pokemonItem` first and `evolutionItem` second. My reading is that `pokemonItem` no longer resolves on the superclass, so every reference to it breaks the build. Other bindings around the project are being moved to the standard `ViewDataBinding` names with matching include fields. In `QuizPagerBinding`, for example, `includedLayout` becomes `questionLayout`. So I point the stale references at `evolutionItem`, which is the include this class actually holds. The layout declares no variables and observes nothing. The two abstract hooks therefore just return false, like `setVariable` and `onFieldChange` in the empty-state and error-state bindings.

This means each of the four places now touches `evolutionItem` twice. The second registration and the second invalidate, pending check and execute add no new behaviour. I should still check whether the layout has a second include that needs its own field before I treat this class as finished.

A test should inflate the layout and check a few things. `invalidateAll` should make `hasPendingBindings` true through the child. `executeBindings` should clear both this binding and the child. `setVariable` should return false for any id.